On the lab feedback screen, rotating the device or having the activity recreated by the system sends the student back to the first lab course and drops every rating already entered. Students have to start the feedback again. After recreation the screen should return to the course that was showing, with earlier answers kept. Also, once feedback is submitted and the thank-you screen opens, pressing back should not return to the finished form.

Today onCreate reads "LabCourse" from savedInstanceState on recreation, but nothing in this activity ever writes that key. That means labCourse probably comes back null. count is always reset to 0, and the lfdlab list holding the collected Feedback_Theory_Lab answers starts empty. LoadQuestions then runs again and shows the first course. The theory screen has the same gap and should get the same treatment.

The smallest fix fits the key the code already expects. I will override onSaveInstanceState to write labCourse, count and lfdlab, and in the else branch read count and lfdlab back next to labCourse. For the list I use putSerializable, which means Feedback_Theory_Lab has to implement Serializable. Parcelable would be faster but needs more code for a small list. Reading it back needs an unchecked cast to ArrayList, so onCreate gets a @SuppressWarnings("unchecked"). I also need to check that lfdlab is declared as an ArrayList, or that the cast otherwise fits how it is declared. I should also check that onPostExecute shows the course at the restored count rather than a hard-coded first course. The comment near the end of onCreate says the first course is only shown there, so this needs a look.

For submission I add finish() after startActivity for ThankYou, so back does not return to the submitted form. A test should rotate the device in the middle of the courses and assert that the same course and its ratings are still there. It should also press back on ThankYou and confirm the form is gone.